The rented-ownership field listener still writes its value to a generic rented-details slot and clears errors from an old validation-error list. It should store the value as the rental cost code on the rented ownership model. It should also clear the matching cost-code errors from the activity's shared error-code list. That way the rented form saves to and validates the same model and error list as the other ownership forms.

Right now RentedFieldListener.onResult always puts the incoming string into getRentedDetails().setRentalField(str). When isValid is true, it removes helper.rentalFieldErrors() from activity.validationErrors. The sibling listeners are moving to named ownership models (getOwnedOwnership, getLoanOwnership, getFleetOwnership) and the shared activity.errorCodes list. If this one stays behind, the rented cost code lands in a structure that other code probably no longer reads. Its errors would also be cleared from a list that is no longer checked, so a fixed field could still block submission.

I'll keep the same shape as before: store the value unconditionally and clear errors only when it is valid. The write goes to getRentedOwnership().setRentalCostCode(str), and the removal uses helper.getCostCodeErrors() on errorCodes. The model and helper methods live elsewhere and still need a look. A test should check two things. An invalid value is stored but its errors stay. A valid value removes exactly the cost-code errors and leaves the others.